The code that handles ranking responses calls the HTTP helper classes by meaningless one-letter names such as `w` and `a_2.e`. A reader cannot tell what a check like `!a_2.e(response)` does without opening the helper. The names should say what they mean, so the handlers and the places that call them can be read and maintained.

RankingResponseHandler2 extends `w` and, on success, dismisses the dialog and logs the response. It then guards parsing with `!a_2.e(response)`. From how the call sites use it, `a_2.e` is a non-empty string check, `a_2.c` is the opposite empty check, `a_2.b` shows a short toast, and `w` is the text response handler base class. I am giving them names that say so: `HttpUtil.isNotEmpty`, `HttpUtil.isEmpty`, `HttpUtil.showShortToast` and `TextHttpResponseHandler`. The two `a_2.a` overloads become `hideSoftInput` and `formatDate`. This is only a rename, so the negations and branches stay exactly as they are, including the dismissDialog that runs a second time when the response is empty.

Every other user has to change at the same time or the build breaks. That covers the version check handler, the other ranking response handler, the ranking fragment, the adapters, the picker, the listeners and the update dialog. Comments that mention `a_2` also need rewording. Some call sites use fully qualified names, so I need a project-wide search to find them all. A test should check that an empty or null response still skips parsing and that a non-empty one is still parsed.